The Robolectric test helper that boots and settles the app has no way to drive the converter screen the way a user would. A test cannot tap a view, read a label, open one of the unit-picker dialogs, see which row is marked as chosen, or pick a row, and it cannot read the stored settings. Without these, a converter screen test (startup defaults, length conversions through the keypad and unit pickers) would have to repeat low-level view and dialog plumbing in every test. Small shared helpers are wanted so those tests read as user actions.

The helper class currently launches the app and settles work. Settling runs the paused background executor and idles the main looper. There is nothing for interacting with the screen. The new converter test needs to preset values in the secure preferences, tap the input and output unit layouts, read texts such as the title, the unit names and the output, and operate the picker dialog that the tap opens. I'll keep these helpers static on the same class so tests can import them statically and build on the existing settle step.

Stored settings come from PreferencesHolder.getPreferences with the Robolectric application, so the test and the app share one SecurePreferences instance. Tapping means performClick followed by settle, because the click probably triggers work that only shows up after the looper and background tasks run. For dialogs I use ShadowAlertDialog.getLatestAlertDialog and find the list by R.id.list. The chosen unit is marked with an image, imgCheck, and the mark seems to be shown through alpha rather than visibility, so "checked" means alpha equals 1. That is worth confirming against the adapter. Reading a row means asking the adapter for a fresh view at that position and taking txtItem. Choosing means performItemClick on the list, then settle.

One edge case: building rows through getView with a null convertView gives what the adapter would render, even for rows that are off screen. That matters because the test checks a row such as position 8. These helpers need R.id.list, txtItem and imgCheck to exist in the dialog layout. The tests should pin that the preselected unit is checked, that others are not, and that a choice renames the unit label and updates the result.